Several lambda classes in the UI layer, including the state content class that draws the referee ready screen, the optional message bar and the activity filter check, implement local interfaces with unclear names instead of Kotlin's standard function types. They return a local unit object and use a local null-check helper. As a result they do not fit anywhere Kotlin code expects a Function0, Function1 or Function2, and they do not behave like ordinary Kotlin lambdas. They should be real Kotlin function objects that return kotlin.Unit and check null parameters in the standard way.

Today StateContent implements fc.p_2 and does its work in a method named l(Object, Object) that switches on kind. In kind 0 it reads callbacks from the composer. It casts them to fc.a_2 and fc.l_2 and hands them to PkMultiReadyDFKt.PkMultiReadyContent. Kinds 0 and 1 return Qb.D_2.a. The default branch casts its arguments to Activity and checks them with gc.m_2.f under the names "first" and "second". None of these names tell a reader what they are. Any caller written against kotlin.jvm.functions.Function2 cannot accept this object.

I could wrap each of these objects in an adapter that forwards to l. RouteLambda, PagerContent and LoadingFormContent have the same shape, so I would be adding one more layer to every one of them. Instead I want each class to implement the standard interface directly: Function2 here, Function4 for PagerContent and Function3 for LoadingFormContent. The entry method then has to be named invoke, because l, g and j would no longer override anything. The casts inside the bodies and the field and constructor types all move to Function0, Function1 and Function2. The return value becomes kotlin.Unit.INSTANCE, and the null checks go through Intrinsics.checkNotNullParameter with the same parameter names.

The unit value needs care. Anything that compares a result against Qb.D_2.a by identity would quietly stop matching, so I need to check for those comparisons. The parameters of PkMultiReadyContent and SheetContent probably also need to take the standard function types now, or the casts will not line up. A comment in RouteLambda mentions the old unit name, and I want it to say kotlin.Unit.INSTANCE instead. Its Qb.l_2 return stays as it is. Other code that calls l, g or j directly on these objects must be switched to invoke.

Tests should call StateContent through a Function2 reference. For kinds 0 and 1 they should check that the result is kotlin.Unit.INSTANCE. For the default kind they should pass null as the first activity and expect the standard null-parameter failure that names "first". One more test should feed a non-empty and an empty filter set through invoke, to pin down the existing filter result.